Request callbacks across the app are built on several near-identical base classes. Some code uses EpaperRequestCallback, other code uses UserRequestCallback or EpaperCallBack, and they all take the same activity-plus-user-id arguments. EpaperScanManager still depends on the epaper-specific one, which keeps the duplication alive and makes callers guess which variant to use. The scan flows need to build their callbacks on the same shared callback type that the other screens are moving to. Book lookup, server request, QR download and download-list preparation should keep behaving the same.

In EpaperScanManager, four places build an anonymous EpaperRequestCallback, each from an Activity and a user-id string. They are scanBook, the requestServers call for the code/productId flow, startEpaperDownload and prepareDownloadList. The user id is read from EApplication.getInstance2().getUserInfo().getUserId() at construction time, so user info must already be loaded, as the comment in scanBook notes. Other screens such as ChooseWordActivity, ClassListActivity, HomeFragment and TeaCatalogActivity are moving from UserRequestCallback or EpaperCallBack to com.caldario.epaper.util.RequestCallback. This file should move the same way so only one callback base remains.

The change is mechanical: swap the import and the four constructor calls. I keep the overrides as they are. scanBook and the requestServers callback override failed(int, Object), while the two requestQrInfo callbacks override failed(Object). Both signatures therefore have to exist on RequestCallback with the same meaning, or the @Override annotations will fail to compile. I still need to check that, along with success handling and any error toast or login-expiry logic the old class did in its base methods. I could have introduced a thin alias subclass instead, but that would keep the duplication I want gone.

One thing to watch is a name clash. ClassListActivity also imports com.caldario.mobilelib.i.RequestCallback, so it writes the epaper one fully qualified. This file's imports need checking for a similar conflict. requestServers and requestQrInfo take the callback as a parameter, so their parameter types need checking too, probably within this file. A test should run each of the four flows with a stubbed request that succeeds and one that fails, and confirm the same navigation and failure handling as before.